The web browse feature still refers to the manager package's page-load callback by its old nested name. The callback type that the manager package and the custom web view client now use is named differently, so this feature must refer to the same type and keep building.

Right now this feature imports `FutureManager.Callback` and passes an anonymous `Callback<String>` to `mWebClient.setPageLoadedCallback`. In `onSuccess(String url)` it shows the nav bar and refreshes the next/previous buttons after each load. The custom web view client's setter and field are switching to `FutureManager$Callback<String>`, and the manager callables to the raw `FutureManager$Callback`. So the anonymous class here has to implement that type too, or the argument will no longer match. The reason for the dollar form of the name is unclear to me, but the whole sweep uses it. A Java import can't alias the name back to plain `Callback`, so I'll write the full name at the import and at the `new` expression.

The body of the anonymous class stays the same. I still need to check that `FutureManager$Callback` declares `onSuccess(String)` with the same signature, so the `@Override` still holds. I also need to check it has no extra abstract methods this class would now have to implement. A quick check should load a page and confirm the nav bar appears and the back/forward buttons update on each navigation.